Each activity builds its root LinearLayout in code and then re-assigns its layout params after setContentView. The params it assigns are plain ViewGroup.LayoutParams, not the type the content container expects. The root should carry params that match its actual parent so layout behaves as intended. This matters across many similar activities.

Right now the code calls setContentView(layout) and then overwrites the root's params with a bare ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. setContentView has already attached params suited to the content container. The replacement is the generic base class, so frame-specific fields such as gravity are lost. It also sets up a later mismatch when the parent lays out or checks its children's params. The width and height values themselves are fine, since FILL_PARENT is MATCH_PARENT (-1), and the comment already notes that.

The fix I want is to build FrameLayout.LayoutParams with the same two FILL_PARENT values. That keeps the size intent and gives the root the params type its frame-based parent probably expects. Dropping the setLayoutParams call entirely would also work, but swapping the class keeps each file's structure intact. That matters because the same line repeats across many activities, and each one needs the identical edit. Each file also needs FrameLayout imported, which I still need to check. A test should confirm that after onCreate the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions.